The radio screen base class is hard to read because its names no longer say what they refer to. The object it hands to the screen navigator and calls to show a screen is named as a loose bag of platform services. The navigator it calls for alerts, error pages and returns carries a generic controller name. The visual service it watches for connection is called an "active" view with a "pending" state. The subclasses and the toggle item already think in terms of a host, a navigator and a view. I want this class to use the same vocabulary without changing behaviour.

Today RadioScreenBase reaches into its parent through three names: platformServices, which it passes to the ScreenNavigator and RadioVisualService constructors and on which it calls setCurrent(null) when closing the view; mainController, on which it calls showEmptyForm, showMessageWithCommand, showInfoAlert, the showErrorPage variants, showBriefAlert, closeAndReturn and refreshAndReturn; and activeView, the visual service whose isConnected and isPending it checks and whose resumePlayback it calls after navigating to a station. None of these names says what the object is. mainController is in fact the screen navigator, and platformServices is the host that owns the display and exits the app.

The rest of the code is already moving to host, navigator and view. The new AppController subclass calls navigator.goBack, navigator.showHelpForm and host.exit, and it builds the parent with a host. ToggleItem now reaches owner.view to pause and resume playback where it used to cancel and refresh a controller. If RadioScreenBase keeps the old names it will not compile against a parent that holds navigator, host and view, and readers would see two names for each object. So I rename every use here to match. That means super.host instead of super.platformServices, super.navigator instead of super.mainController, and this.view instead of this.activeView. On the view I call isBusy instead of isPending, and on the host I call showScreen instead of setCurrent. I could keep the old fields as aliases in the parent, but that would leave the confusion in place for no gain. All the callers of these names are being updated together.

This has to stay a pure rename. The order of calls must not change in onRelease, closeView, checkOperatorSelection and the station change thread. The switch cases must not change either: 32763 and 32765 show their error pages, 32764 waits for connection, and 32766 shows error page 31. In the 32764 case there is a wait, which the comment says is up to 2000 ms. After it, the code refreshes and returns if there is no connected view. It returns early only if the view is connected and not busy, and otherwise restarts the station change. Each condition keeps its exact shape with only the names changed. In closeView I still pass null to the host so nothing is shown, yield, and then remove the view from the command handler's listeners, casting it to RadioVisualService as before.

The anonymous classes need care too. The ActionCommand built in the space check and the Runnable in the station change both reach fields of the outer screen. The Runnable goes through this.radio.view, so it must pick up the new field name. The low space logic itself is untouched. If the used size is below recommendedSpace and also below minimumSpace, the navigator shows the empty form. If it is below recommendedSpace but not below minimumSpace, it shows the message with command 70.

Other files must follow. SplashScreenBase has to declare host, navigator and view in place of the old fields, and the view type has to offer isBusy. The host type needs showScreen, the host type used by ScreenNavigator and RadioVisualService probably has to change to match, and the command handler's mute flag replaces its old active flag. I still need to look at any other subclasses of SplashScreenBase and anything else that calls setCurrent or isPending on these types.

Since behaviour should not move, a test should pin down the release codes. With no connected view, code 32764 should lead to the brief alert and then to refreshAndReturn(false). With a connected view that is not busy, it should return without restarting the station change. The low space path should be checked at both thresholds. closeView should hand null to the host and detach the view listener only when a view exists.